In OrderStatusReceiver, the local variable holding the new HistoryItem is misspelled as "histroyItem". The typo makes the code harder to read and search. The variable should be spelled correctly, and nothing about how history entries are recorded should change.

When an order status message arrives, the receiver builds a HistoryItem from the tips, the message and a timestamp formatted as "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. It passes that item to MyApp.addHistory and then builds the notification intent. The local variable for the item is spelled "histroyItem". That is only a typo, but it stands out and breaks a simple search for historyItem. I am renaming it to historyItem in both places: where it is declared and where it is passed to addHistory.

The variable is local to this block and is used in only those two places, so the rename does not affect behaviour. The constructor arguments, the date format and the call to addHistory stay exactly as they are. The PendingIntent and notification code after it is untouched. I don't need a new test. Existing tests that check history entries are added when a status message is received should still pass unchanged, and the code should compile cleanly.